FocusOnEmptyAction, like the many other action and callback classes, still hands back `UnitValue.INSTANCE` as its "done" result. The rest of the codebase is moving to `DefaultLabel.INSTANCE` as the shared completion value. This handler should return that value too, so callers comparing results see one consistent marker.

Today `handleEvent` in FocusOnEmptyAction works out a selector from `SelectorId` and switches on it. In case 13105 it calls `dispatch(436921)` and sets a local typed `UnitValue` to `UnitValue.INSTANCE`, then returns it. Unknown selectors fall through to `super.dispatch`. The same completion singleton is being swapped for `DefaultLabel.INSTANCE` in many classes, including ReceiverFunction61, ListConsumer6, RefreshAction3, LogoutAction, NoArgAction5, OpenUriAction and the collectors. This class has to follow, or it would be the one place still handing back the old object.

The change is small. I retype `result` as `DefaultLabel` and assign `DefaultLabel.INSTANCE` in the 13105 branch. Keeping the local typed as `DefaultLabel`, rather than widening it to `Object`, matches how NoArgAction5 and OpenUriAction are being handled. The selector arithmetic and the dispatch code 436921 stay as they are. A test should invoke selector 13105 and check that the returned value is the `DefaultLabel.INSTANCE` singleton. It should also check that unknown selectors still reach `super.dispatch`. Any remaining references to `UnitValue` elsewhere still need a look.